Two problems in the orders screens. Orders with status 16 or 17 never show up in the grouped orders list; they should appear among current orders. When a tracked order's courier has no phone number, the phone field shows text like "nullnull" instead of staying empty.

Today `toTrackedOrder` builds the courier phone by interpolating `courier.phone?.code` and `courier.phone?.number` directly into a string. Whenever the phone object, the code or the number is null, the literal "null" ends up in the text. I want an empty string when the phone object or its number is missing. If only the code is null, the number alone should be kept. I considered using `orEmpty()` on both parts. I rejected it because a code with no number would still produce a bare prefix that isn't callable. So I check the number first.

In `groupOrders`, the `when` only covers known codes, so 16 and 17 fall into neither list and those orders disappear. They belong with in-progress orders, so I add them to the `current` branch. The comment about dropped codes still applies to any other unlisted status, so I keep it but make it general. Tests should check three cases. A null phone, a null number, and a null code with a number present should each give the right result. Statuses 16 and 17 should land in the current list.